The block creators still point at view helpers in the old shared packages. The text block's image views and its accessibility click binding rely on classes that are moving: the image-loading view now lives alongside the other block views, and the custom click-delegate binder is being retired. The text block should compile against the relocated image view and attach its accessibility click delegate through the standard AndroidX support. Its behaviour must not change, so blocks with actions stay accessible and their side images load as before.

Today TextBlockCreator imports ImageLoadingView from the shared package and ClickDelegateBinder from the o package. The view holder declares leftImageView and rightImageView as ImageLoadingView and casts the results of findViewById for block_left_image and block_right_image to that type. When getActions() is non-null, the bind method calls ClickDelegateBinder.bind(viewHolder.textsLayout, accessibilityClickDelegate). The image view type is now LoadingImageView in the o package, and ImageBlockCreator is moving BlockImageView from shared to o in the same way. This file has to follow, or it will not compile.

For the delegate I plan to call ViewCompat.setAccessibilityDelegate directly instead of keeping a local wrapper. What the binder did beyond forwarding is unclear to me, so before I drop it I need to check that it had no extra side effects. It probably did nothing more than set the delegate. The condition stays the same: the delegate is attached only when the block has actions. The title image logic and the side-image hiding logic should not change. The layout XML for block_left_image and block_right_image must declare the new LoadingImageView class, otherwise the casts will throw ClassCastException at runtime. I still need to check that, along with any other callers of the old ImageLoadingView and ClickDelegateBinder.

A test should inflate a text block with actions and check that textsLayout has the accessibility delegate set through ViewCompat. It should inflate a block without actions and check that no delegate is set. It should also check that both side image views resolve as LoadingImageView without a cast failure and still load or hide their images as before.